The token-fetch fallback in WalkieTalkieService builds its fetch job from a class named `e7.j_2`. That name is unclear and gives readers nothing to go on. The job should use a properly named, importable type from the Firebase messaging package, so this path is readable and maintainable.

In the branch where no token source is available, the service creates a TaskCompletionSource and wraps the FirebaseMessaging instance, the argument 1 and that completion in a `new e7.j_2(...)`. It hands the job to `instance.initExecutor` and then takes its task from the completion. The job works, but its type name says nothing. Anyone touching this code has to guess what `e7.j_2` does, and a qualified reference like that is fragile.

I'll import `com.google.firebase.messaging.TokenFetchTask` and build it with the same three arguments. The executor call and the way `tokenTask` is taken from `completion` stay the same. The class has to exist in that package with a matching constructor. That is the other file changing, and I still need to check that it is Runnable-compatible for `execute` and that it completes the source on both success and failure. A test should confirm that this fallback branch still delivers a token through `completion.getTask()`.